When a silent Google sign-in on the login screen fails because the user has to choose or confirm an account, the app reports a failed login and shows an error dialog. The user should instead be taken to the normal Google account picker, and the login should go on with whatever they choose there.

Today `handleSignInResult` reads the account, or on `ApiException` reads a status code through unclear field accesses (`e.l.m`, `account.p`). It then calls `notifyLoginResult(false)` and shows an error dialog for every code except `SIGN_IN_CANCELLED`. `SIGN_IN_REQUIRED` is not a real error from a silent attempt. It only means no account can be used without the user, so treating it like any other failure is wrong. I'll switch those reads to the public `getStatusCode()` and `getEmail()`. When the code is `SIGN_IN_REQUIRED`, I'll start `signInClient.getSignInIntent()` with `startActivityForResult` under a fixed `RC_SIGN_IN` and return early, without a failure notice or dialog. A `signingIn` flag records that an interactive sign-in is open, so the host can tell one is pending. The flag is cleared at the top of `handleSignInResult`, so it ends on whatever result comes back. The account now goes to `activity.app.googleSignInAccount`.

For this to work, the login activity has to use this helper. It has to implement `GpHelper.LoginHost` and build `GpHelper(this, this)` in place of the old helper, and `SilentSignInCallback` has to pass its task straight to `handleSignInResult`. The activity's `onActivityResult` probably still needs to hand the `RC_SIGN_IN` result back here; I'll check that. Tests should pin three cases. `SIGN_IN_REQUIRED` launches the intent with `RC_SIGN_IN`, sets `signingIn`, and neither reports failure nor shows a dialog. A success clears the flag, stores the account and reports true. A cancel reports false with no dialog.